The keyboard tests only learn about cursor and selection changes when a test remembers to report them by hand after each edit. Real Android sends these reports itself after every change to the field. Tests that forget the manual step can pass or fail for the wrong reason. The harness should deliver selection updates the way the system does, so tests read like real use. The text-tool tests should also still reach the review tool now that the toolbar's contents and visibility depend on settings.

Right now the text-tool tests call EngineSteps.selectionChanged after typing, after setting editor text and after select-all. That helper idles the looper, reads the editor's selection and calls onUpdateSelection with a composing region of -1, -1. The harness is changing so that the connection the service holds posts onUpdateSelection itself, with the old selection, the new one and the composing region, once each call outside a batch edit changes them. With that in place the manual helper is redundant, and it is wrong about the composing span anyway, so I drop it. Edits made directly on the editor, such as setText, setSelection and selectAll, do not go through the connection. After those I call ime.settle() so the queued work runs, and probably so the service sees the new selection before the next key.

The toolbar now shows only the tools that are configured, and with suggestions on it probably gives way to the strip while typing. So english() turns suggestions off and lists only the review tool. The character-counter test should pin "2/20" after "hi" and "3/20" after "s" with no manual reporting. The large-deletion test should still offer an undo chip after backspace on a full selection. The key name for turning suggestions off differs from the one another test uses, so I still need to check which key the settings actually read.